The avatar download tests in the head-image browser do not prove that an avatar is really saved. One test only checks where Aria plans to put the file. The other creates an empty file by hand before checking the "已保存到相册" toast and the media-scanner broadcast. Nothing covers a download that fails. I want the tests to run a real download from the local image server into Download/Emote, compare the saved bytes with what was served, and check the toast and broadcast. I also want a missing image to show "下载失败" and leave no file behind.

Right now the `@Before` in AvatarDownloadTest sets Aria up through `AriaDownloadManagement.getInstance().init(...)` and builds the image URLs from `app.port`. The first test grants storage and then only reads Aria's `DownloadEntity` for `urls[1]`, asserting its file path. Nothing checks that the bytes ever arrive. The second test creates an empty `201.png` itself, clicks download, idles the main looper, and asserts the toast and the last broadcast's FileProvider URI. So the save-to-gallery path is only tested against a file the test made, and the failure path is not tested at all.

Both shortcuts are there because a real Aria download has not been dependable under Robolectric. Aria keeps the application and database of whichever test set it up first. It also checks free space on the download folder before it starts, and Robolectric reports none unless told otherwise. The companion `FreshAria` helper deals with both: it clears Aria's singletons and registers `ShadowStatFs` stats for "/". WallpaperTest is also losing its hand-written copy-and-notify workaround and its comment about finished downloads being checked before the file is closed. The underlying download fix is probably somewhere in the other changed files, and I still need to check that it covers the avatar path too.

So I call `FreshAria.setUp()` in `@Before` in place of the direct init, and build the base URL from `app.server.imagePort()`, the same way WallpaperTest now does. The two old tests become one that covers the whole flow. It clicks `ll_download`, confirms the permission tips dialog shows and then hides once permission is granted, and then waits for a toast. The download runs on Aria's own thread, so idling the main looper is not enough. `Sandbox.waitFor` on `ShadowToast.getTextOfLatestToast() != null` is the right wait, and WallpaperTest already uses it. After that the test asserts "已保存到相册" and reads `urls[1]` straight from the server. It compares those bytes with `Download/Emote/201.png` using `assertArrayEquals`, which proves a full, correct file rather than one that merely exists. It keeps the broadcast assertions: authority `com.csch.enjoymoney.fileProvider` and a path ending in `Download/Emote/201.png`.

The new failure test changes `urls[0]` to point at `999.png` before `open(0)`. That works only if `open` builds the intent from `urls` at call time, which it probably does. The test waits the same way and then asserts the "下载失败" toast and that no `999.png` is left in Emote. The existence check matters because a partial or empty file left behind would look like a saved image to the user.

One edge case is the wait itself. It passes on the first non-null toast, so no other toast may appear earlier in the flow, or the test would assert the wrong text. Toast state also has to be clear at the start of each test, which Robolectric's reset probably handles. The old imports for `Application`, `Looper`, `Aria`, `DownloadEntity` and `AriaDownloadManagement` go, and `InputStream`, `URL`, `Files` and `assertArrayEquals` come in.

Taken together, the tests should pin down four things. A granted download writes exactly the served bytes to `Download/Emote`. The user gets the success toast. The media scanner is handed a FileProvider URI for that file. A 404 gives the failure toast and leaves no file behind.